This icon, title and value row no longer fits the shared helpers the other views now use. Its dp conversions, Glide lookup and image-load target still come from older helper wrappers. Its theme callback also has a name that differs from the one the shared theme interface declares. As a result it neither compiles nor receives theme updates with the rest of the UI. Please move it onto the current shared utilities and the standard Glide types. Sizes, margins, icon loading and the fixed-versus-themed colour rules must behave exactly as before.

Right now the view converts every dimension with an Int extension, such as 28.dpToPx(), imported from the old util package. It gets its request manager from util.getGlideForView. It loads the icon into an anonymous ImageLoadTarget<Drawable> whose onResourceReady takes an ImageTarget<in Drawable>. It reacts to theme changes by overriding applyThemeColors from ThemeAware. Neighbouring views are settling on one set of names. IconTextRow used updateColors and IconListView and TagChipView used updateTheme, and all of them now override applyTheme from theme.ThemeAware. The dp helpers are being gathered under app.util.NumberFormatUtils. Once the shared interface declares only applyTheme, this class's override has nothing to override, so it has to follow.

For dimensions I import NumberFormatUtils.dpToPx directly and call it as a plain function, dpToPx(28), instead of keeping the extension form. SearchEnterView and the other migrated views already call NumberFormatUtils.dpToPx(n) with an Int argument, so that form is known to exist. Depending on an extension that may not survive the move would be a guess. The change is mechanical but covers many places. There are the 28dp icon and 12dp arrow layout params in both constructor paths, the 16dp and 14dp pixel text sizes, and the 100dp minimum title width. The 10dp title margin is both compared and assigned in updateIconLayout, and the 8dp and 0dp margins sit in the value/title spacing branches. dpToPx(0) is still zero, so those branches keep their meaning. The != 10dp checks still avoid a needless requestLayout.

For the icon I switch to Glide's own DrawableImageViewTarget and Transition, and getGlideForView moves to app.util. Glide's real types are stable, whereas the wrapper types add nothing the view uses. The override signatures must match exactly, with onResourceReady taking Transition<in Drawable>?, or the anonymous object will not compile. The overrides still set the drawable themselves and then call updateIconLayout. So a null placeholder on clear still hides the icon unless keepIcon is set, and the R.drawable.ic_media_place placeholder still shows while loading.

The theme method becomes applyTheme with its body untouched. The tag rule stays the same. A null tag falls back to the default key, an Int tag is re-resolved as a colour key, and any other non-null tag marks a fixed colour that is skipped. The comments in setArrowColor, setArrowColorKey, setIconColor, setTitleColor and setValueColor name the old method, so I update them too. Otherwise they would point readers at a method that no longer exists.

Beyond this class, anything that calls applyThemeColors on this view directly needs to move to applyTheme. I should search for such callers rather than assume there are none. I also need to confirm that app.util exposes getGlideForView with the same nullable return the safe-call chain expects.

A test should check several things. After a theme switch, the title, value, arrow and icon take the new theme colours when they carry no tag or an Int key. Views given a fixed colour through the setters keep it. Loading a URI shows the placeholder, then the resource, and a cleared load hides the icon unless keepIcon is on. The measured icon and arrow sizes and the title margins equal the 28dp, 12dp, 10dp and 8dp values at a known density. RTL should be covered as well, since the margins switch between start and end there.